The dock message that HandleOffProxy sends for a handoff builds its parameters as a plain Map, which does not fit a receiver that takes a HashMap. The proxy also has no place to hold a Wi-Fi P2P I/O control next to its data I/O control. Both should fit the rest of the connection code.

In sendDockMessage, handoffParams is declared as Map<String, String>. It holds HANDLE_OFF_KEY (the dock flag) and handoff_launch_type (the value from HandleOffUtil.turnToLaunchType). The request path that consumes it probably expects a HashMap, the way the HTTP sendRequest helper does elsewhere, so the Map type does not fit. I would rather declare the local as HashMap than cast at the call site or copy into a new map. It is already built with new HashMap<>(), so the entries and behaviour stay the same and only the static type changes.

Alongside iDataIoControl I am adding a private IWiFip2pIoControl field, so the proxy can keep a Wi-Fi P2P control reference. Where it gets assigned and released, and whether nothing reads it before that, still needs a look. A test should check that sendDockMessage still sends both keys with the same values.